KeyedSession is declared with types that don't match what it holds. Its base class, parameters, key material and failure helper are all typed as unrelated utility and callback classes, so callers and readers cannot tell it is a CMAC PRF key with its parameters and secret bytes. I want its declared types to say that, with the same length-checked creation behaviour as today.

Right now KeyedSession extends SharedUtils and stores a KeyFormat and a CallbackAction. createChecked casts the holder's material to BaseHolder to read its byte length, calls SecurityErrors.fail on a mismatch, and getDefaultSerializer returns the stored keyType as a KeyParameters. The logic is coherent, but every declared type is too generic, so the cast inside createChecked is the only place that shows what the material really is. I will retype the class against the key hierarchy: extend TinkKeyBase, hold CmacPrfParameters and SecretKeyMaterial, cast material to SecretKeyMaterial.Bytes, report through Check.fail, and narrow getDefaultSerializer's return to CmacPrfParameters. Narrowing the return type is covariant, so it should still satisfy the base method, but I need to confirm that TinkKeyBase declares it with a compatible type.

The control flow stays the same. A matching keySizeBytes builds the instance, a mismatch goes to fail, and null comes back only if fail returns, as the doc comment says. Every caller that builds a KeyedSession has to pass the new types, so those call sites probably need updating. A test should cover one matching size, which gives a KeyedSession whose getDefaultSerializer returns the same parameters object, and one mismatched size, which reaches fail with "Key size mismatch".